When the video screen is rotated while a video is playing, playback does not resume afterwards. The saved state records the video as not playing, because by the time the state is saved the activity has already paused the player. The wanted outcome is that a video that was playing before a configuration change is remembered as playing, so it can continue.

In VideoActivity, onPause calls videoPlayer.pause() whenever the activity leaves the foreground. Both onStop and onSaveInstanceState then set playingStatus from videoPlayer.isPlaying(). On rotation the lifecycle runs pause, then stop, then save state. By then the player is already paused, so isPlaying() is false and "playingStatus" is always saved as false. Capturing the flag in onSaveInstanceState or onStop cannot work, because both run after the pause. The only point where the real state is still known is onPause, just before videoPlayer.pause(). So I read isPlaying() into playingStatus there. I drop the reads from onStop and onSaveInstanceState, and onSaveInstanceState only writes the stored field. The position is still read again in onSaveInstanceState, and I update the comment to say so.

In VideosTest I keep the ActivityController instead of calling get() right away. The test drives pause, stop and saveInstanceState into a Bundle after playback has started. It then asserts that "playingStatus" is true. This pins down the exact lifecycle order that caused the bug.